The users loader carries a redundant cast of its `List<Integer>` to `Collection<Integer>` before turning the IDs into an int array, plus an import that exists only for that cast. This is noise. Drop it without changing what is requested or returned.

`UsersLoader.apply` takes a list of user IDs. It returns an `Observable` of an empty `ArrayList` right away when the list is empty. Otherwise it builds a `UsersGet` from `CollectionsKt.toIntArray` applied to the list, along with a fixed array of field names. Before the call, the list is cast to `Collection<Integer>`. A `List<Integer>` already is a `Collection<Integer>`, so the cast does nothing and overload resolution should pick the same method without it. The `java.util.Collection` import is there only for the cast, so it goes too. The sibling cleanup of redundant `Number` casts in `AdPlayerScaler` follows the same idea.

I'm leaving the `(List<UserProfile>)` cast in the map alone. It narrows the element type of whatever `toUiObservable` emits, and I haven't confirmed that type. Behaviour should stay identical: same IDs in the same order, same fields, same empty-list shortcut. A test passing a small ID list and an empty list would pin that down, mainly that `UsersGet` receives the same int array.